The recent-news tab fragment is written against an unclear base type, `cw`, and its methods have single-letter names: `a(...)` for view creation, menu creation and item selection, `g()`, `h()`, `d(true)`, `new on()` and `hm.a(...)`. Nobody can tell which lifecycle callbacks it implements or what it calls, so it is hard to maintain or extend. It should be an ordinary support-library fragment with the standard callback and helper names. The behaviour must not change: the list layout, spacing, refresh colours, search menu, network-failure toast and loading tasks all stay as they are. The sibling category and tab-container fragments get the same treatment.

Right now `RecentNewsFragment` extends `cw`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_news_recent`, `a(Menu, MenuInflater)` to inflate the search menu, and `boolean a(MenuItem)` to swallow item id 16908332, probably the home/up id, passing everything else to super. It reaches the context and resources through `g()` and `h()`, turns on the options menu with `d(true)`, sets the item animator with `new on()` and gets the search view with `hm.a(...)`. The code works the way a fragment does, but none of these names say what they are, so a reader has to guess at the whole lifecycle.

What I want is to make it extend `android.support.v4.app.Fragment` and use the real names. Each old call has one plain counterpart, judged by how it is used. `g()` is passed where a context is wanted, so it becomes `getActivity()`. `h()` supplies `getDisplayMetrics()` and `getString`, so it becomes `getResources()`. `d(true)` sits in view creation before the menu exists, so it becomes `setHasOptionsMenu(true)`. The animator becomes `DefaultItemAnimator`. The search view lookup becomes `MenuItemCompat.getActionView`. The three overrides become `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and each `super` call is renamed to match so the base class still runs its part. The body of each method stays the same apart from those names.

I could leave `cw` in place and only add comments, or wrap it in a thin adapter class, but that keeps the unclear type in the hierarchy. `NewsTabsFragment` has its own problem: its pager adapter hands these fragments back through a method that returns `cw`. Moving all three fragments to the support `Fragment`, and the pager to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle` on `getChildFragmentManager()`, keeps the types consistent. Doing only part of the move would leave the pager returning a type the fragments no longer extend, so the category fragment and the tab container have to change along with this one.

There are a few edge cases. `onOptionsItemSelected` must keep its exact condition: it returns true only for 16908332 and defers to super otherwise. The toasts in the no-network branch and in both AsyncTask `onPostExecute` paths call `getActivity()`, which can be null if the task finishes after the fragment detaches. The old `g()` probably had the same exposure, so this change neither fixes nor adds that risk, but it deserves a look later. `NetworkUtils.a` also has an unclear name. It is a static helper in another class, so I leave it alone for now rather than widen the scope.

Other parts of the project still need checking. Any other class extending `cw`, or calling `g()`, `h()` or `hm.a`, probably needs the same treatment. The hosting activity has to be a support `FragmentActivity` or an AppCompat activity, or these fragments cannot be attached. The new imports need the support v4 and v7 recyclerview libraries on the build path, and those should already be there because `SwipeRefreshLayout` and `RecyclerView` are imported from them.

A test should pin down behaviour, not names. Hosted in a support activity, the fragment should inflate, find the recycler, progress bar and refresh layout, and attach a linear layout manager and a `DefaultItemAnimator`. The options menu should contain the search item with a `SearchView` whose hint is `search_query_text`. Selecting an item other than 16908332 should reach super. With no network, the `failed_connect_network` toast should appear and the list should stay empty. In the tab container, the pager should report two pages and return `RecentNewsFragment` at index 0.